When an AttendanceDayType is parcelled, for example inside a WorkingDayInfo passed between screens or restored after process death, it comes back as a blank default instance. Its common code and its remark are lost. The restored day then shows the wrong title, or none. A support day with remark "2" should still read "지원-2조" after the round trip. The wanted outcome is for the attendance type and its remark to survive parcelling intact, so restored schedule screens show the same labels as before.

Right now writeToParcel writes nothing but a single int marker. createFromParcel reads that int and returns AttendanceDayType() with default values. The alignment holds, but all the state is dropped. The title comes from commonCodes and remark, so a restored instance can't rebuild it. The root cause is that nothing real is serialized.

I'll write each field of commonCodes in turn: group, name, shortName and value as strings. Since extValue is nullable, a 0/1 int flag goes before it. When extValue is present I write its members with their matching primitives: useDays as a float, part as an int, category and attendanceTagType as strings, and isApproval and isRemarkable as int booleans. The remark string goes last. The reader has to use exactly this order. I'll build CommonCodes and CommonCodesExtValue positionally, so the constructor parameter order needs checking against those classes. Making CommonCodes itself Parcelable is the other option, but that touches a shared data model. Keeping the encoding local to this class avoids widening the change.

On nullability, name and shortName are read as nullable. group, value, category and attendanceTagType are asserted non-null, which assumes those fields are non-null in the model. That also needs confirming. Remark may be null, and writeString/readString handle null fine. WorkingDayInfo probably parcels its working types in sequence, so any misalignment here would corrupt the entries that follow. For that reason the test should go through WorkingDayInfo rather than this class alone. The test should build a type with a remarkable extValue and remark "2", round-trip it through a Parcel under Robolectric, and assert that the restored titleString is "지원-2조".